Vortex fall drops misbehave in two ways. A drop that heals a living target credits relic experience to the wrong stack. A drop that gets unloaded along with its chunk or level still pushes entities as if it had been removed for good. Both should follow what actually happened.

In the hit handling, `stack` is already checked to hold an `IRelicItem` (the `relic` pattern variable). The experience call then passes `getStack()` rather than that same `stack`. The experience should go to the stack that was checked, so I pass `stack`. The stellar shower fall has the same slip and needs the same one-word fix.

`onRemovedFromWorld` pushes nearby entities whenever it runs on the server with an owner. It also fires when the entity is only unloaded with its chunk or level, and such an entity comes back later. That gives a spurious push now and probably a second one after reload. I return early unless `m_146911_().m_146965_()` holds, which appears to mean the removal reason is a permanent one; it is named oddly, so I'm reading it by its use. Gating the whole callback keeps the change small. The snowball's burst gets the same guard. A test should check that the vortex keeps spawning drops across its lifetime and ends at tick count 101, and that the relic gains experience on a heal.